A per-world config lookup can keep returning settings from before a reload. If a config reload happens while a world's merged settings are being built, the stale merge can stay cached after the reload. Reloads should always take effect for every world.

Today `forWorld` reads the volatile `config` field once into `base`, looks up the world's override in `base.worlds`, merges it and memoises the result. The memo is cleared on `load`/`save`, and those two are synchronized against each other, but `forWorld` takes no lock. So a `load` can swap in the new base and clear the cache between `forWorld` reading the old base and storing its merge. That merge, built from the old base, then sits in a freshly cleared cache and is served until the next `load` or `save`. Reading the field once only keeps the lookup and the merge consistent with each other. It does nothing about this ordering problem.

I'll make `forWorld` synchronized on the same monitor as `load` and `save`. The read, the merge and the caching then can't interleave with a swap and clear. I'll also update the comment on `config` to name `forWorld` alongside `load` and `save`. A compare-before-cache check or a generation counter would avoid the lock. But lookups are memoised, so most calls are a quick cache hit, and contention should be small. The lock is the simplest fix to get right.

The no-override path returns the live base object as before, only now under the lock. A test should hammer `forWorld` on one thread while another thread calls `load` with changed values. Once both stop, it should assert that `forWorld` reflects the last loaded config.